When a ringtone order succeeds, the file queued for download is described by a generic file-entry object whose source field reads as a local path, though it holds the link to fetch. The order reply should be its own clearly named type so ringtone downloads start from the right address and stay maintainable.

Right now, after a successful order, OrderLoadTask builds a DownloadItem from RingtoneOrderPage.getListener(page).localPath. The listener is a FileEntry2, a general file-entry type reused here to carry the server's order reply. The destination is built from AppState.defaultRoot, AppState.ringsDir, the sanitised title and ".mp3". The name localPath suggests a path on the phone, yet it is used as the download source. The same FileEntry2 reuse shows up in RingtoneBrowser as menuState, next to a ResponseParser field called accountState, and neither name says what the field holds.

I am giving the reply its own type, OrderReply, with a downloadUrl field, and typing the listener field and its getter and setter with it. I prefer this to renaming the field on FileEntry2, which would leak order semantics into every other use of that type. The (FileEntry2) cast on the null reset after client.close() is no longer needed. Whatever parses the reply probably needs to populate downloadUrl, and that still needs a look. In RingtoneBrowser I am renaming the pair to orderReply and replyParser, and every caller of those accessors has to follow. A test should check that the queued item's source is the reply's downloadUrl and its target is the expected .mp3 path.